The consult product's detail screen has a buy button that opens booking screens (phone consult, private doctor order). That buy action should no longer be wired up there. The booking screens still need test coverage, so their tests must open them directly, without going through the detail screen.

PrivateServiceDetailActivity sets a BuyPrivateServiceListener on privateservice_detail_buy, and the phone-consult and private-doctor booking tests reach their screens by clicking it and following the started activity. Once that listener is gone, nothing in the code opens PhoneConsultOrderCommitActivity or PrivateDoctorCommitOrderActivity. Those tests would break, and the detail test's buy assertions would fail too. The booking screens are still reachable through their intent extra "PrivateService", so the tests can start them that way.

The test helper detail(product) already finds the product in the provider's listing from /provider/getmyprivatedocuter, rebuilds it as a PrivateService, and launches the detail activity. I plan to make that a generic open(Class, product) and have detail delegate to it, so every screen gets the same server-shaped extra and the lookup isn't duplicated. The booking tests then call open directly. I'll drop the buy checks and the "元/周" unit check from the detail-driven flows, and fix the class docs to say these screens are opened from their intent. The remaining tests should still check that the booking screens read the product from the extra.